The networking code talks to Retrofit through short, cryptic names: callbacks implement `f_2`, calls are `d_2`, responses are `a0`, and the code checks `response.a()` and reads `response.b`. Nobody can tell from this what `T`, `b` or `a` mean without digging. Pagination, promotions, login, profile loading, gift redemption and discover all go through these names. The wanted outcome is the same network behaviour, written against Retrofit's documented API, so the code reads plainly and future changes are less error-prone.

In `PageDataSource`, `fetch(page)` returns a `d_2`. `load` calls `T(...)` on it with an anonymous `f_2`. On success it checks `response.a()` and hands `response.b.data` to the callback with `page + 1`. The state is set to LOADING before the call, to LOADED on success, and to ERROR through `state.i` on failure. These are plainly Retrofit's Call, Callback, Response, enqueue, isSuccessful and body under opaque names. So the fix is to import `retrofit2.Call` and `retrofit2.Response` and use `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()`. Adding my own wrapper types would just swap one layer of indirection for another.

The abstract `fetch` now returns `Call<Wrappers.Paginated<T>>`, so every subclass has to change its override. The service interface behind them probably needs to declare `retrofit2.Call` too; that still needs a look. The other callbacks get the same treatment: `PromotionsCallback`, `GoogleLoginCallback`, `UserLoadCallback`, `SectionsLoader` and `RedeemCallback`. In `RedeemCallback`, `response.a.i` becomes `code()` and `response.c.f()` becomes `errorBody().string()`. Its null-response guard and the 422 parsing stay as they are. I am leaving the `d.y.e_2` base class and the `q_2` state calls alone, since this task is only about the network layer.

Behaviour must not shift. The order of calls stays the same: LOADING first, then rows delivered before LOADED, and ERROR on a non-2xx answer or a failure. A test should pin that order using a fake `Call` that answers once with a page and once with an error. A second test should feed a 422 error body to `RedeemCallback` and check that the first message is still extracted.